In the test that checks the file dates read from the import folder, the expected date for each file is built by repeating the same long formatting expression inline. The test is hard to read and easy to get inconsistent. The expected value for any file should be computed in a single place.

Today dataDoArquivoLidaNaPastaDeImportacao writes adicionais.txt and acompanhamentos.txt. For each file it then builds the expected string with DateFormat.getDateTimeInstance().format(new File(Parametros.path_imports(), name).lastModified()). For adicionais.txt that value goes into a local variable first, but for acompanhamentos.txt it is written out in full inside the assertion. The two checks end up looking different even though they do the same thing. If the way pegaData formats the date ever changes, both copies have to be found and edited.

I will pull that expression into a small static helper in the test class, dataDe(arquivo), with a short doc comment saying it mirrors how pegaData formats the file's time in the import folder. Both assertions then become one-liners comparing dataDe(name) with RecebeAdicionais.pegaData() and RecebeAcompanhamentos.pegaData(). The behaviour under test stays the same: the same default date-time format and the same file path resolution. Only the test file changes.